When the creative tabs are rebuilt, for example after the player's permissions change, and the player then opens the collection from the category bar, the creative search's name lookup does not reliably include this mod's items such as the bags. Searching by name in the search tab should find them, on both NeoForge and Fabric. Players who open the collection this way and then search should not get results that miss the mod's items.

`StartTest` on NeoForge already covers loading, config, login, tab contents and leaving. `tab()` rebuilds the creative tabs for both permission states, as a permission change does. Nothing checks the search side, though. After `CreativeModeTabs.tryRebuildTabContents`, the connection's `searchTrees()` keeps whatever name index it had before, and opening the collection through `NekoroMenus.open("collection", null)` may not refresh it. The opening path probably needs to ask the search trees to refresh, so that name search reflects the rebuilt tab contents. That fix sits in the client code behind the category bar, which I still need to look at.

To pin the behaviour down, I rebuild the tabs and then clear `searchTrees().tooltips` so no stale index can pass the test by accident. I open the collection and assert it opened, then read the index for a key and check that it has `BAGS.get(0)`. The key is not the same on both loaders. NeoForge has a name-search key for each tab, from `CreativeModeTabSearchRegistry.getNameSearchKey(CreativeModeTabs.searchTab())`, while Fabric uses `SessionSearchTrees.CREATIVE_NAMES`. So the shared helper `searchAfterTheCategoryBarOpens` takes the key as a parameter instead of hard-coding one. The alternative is a copy of the body in each loader's tests, and those copies would drift apart.

The Fabric test lives in another package, so `StartTest` and its `tab()` helper have to become public. That also lets `FabricStartTest` reuse `tab()` for its own tab-contents checks. One thing to watch: if the refresh is not actually triggered, `tooltips.get(key)` may return null rather than an empty list. Either way the test fails, which is the right outcome, though the failure message is less clear. The assertion checks only that the first bag is present. It does not assert the full list, which depends on config.